The search screen test checks that matching results appear and that tapping a row opens the product page. It does not check that the typed query stays visible, that the start message hides once results show, or that a search with no matches shows the not-found message. Those behaviours can regress unnoticed, so the test should cover them.

Right now the test types a query, submits it with the search editor action, waits until "Blue Harbor" appears, and then checks that "Night Garden" does not. Then it walks up from the matching text to a clickable row, clicks it, and checks that the next intent targets ProductHomeActivity with product id 101. It never looks at the rest of the screen. The input field could be pushed off screen, or the view with id search_start_text_message could stay visible over the results, and the test would still pass. The empty-result path is not exercised at all.

I am extending the same test, not adding a new one, because the activity and input are already set up there. After results arrive I assert that input.getGlobalVisibleRect(new Rect()) is true and that the start message is not shown. isShown is the right check because it also accounts for hidden parents. After the click, I set a query that should match nothing, submit it, and wait for the text of common_error_not_found_product_data. I take that text from the string resource rather than hardcoding it, so the test still holds if the wording changes.